Tiles in the mood bucket section of the home listing never get the mood radio source. Every tile is reported as coming from the generic source, which misattributes plays started from mood tiles. The adapter can also report a count taken from one list while binding from the other. Mood tiles should carry the mood radio source, and the item count should match the list actually bound.

In the bind path, each element fetched from getContents() or getItems() is compared with the string "mood" through equals. Those elements are list entries such as HomeListingContent, not strings, so the comparison is always false. Every tile falls through to setSource(src), and mood sections never get ScreenSource.mood_radio. Whether a section holds moods is a property of the listing rather than of a single item, so I will test listingData.getType() against "moodsBucketList". Putting the literal first keeps a null type harmless. The source is written onto the shared element on every bind, so it is overwritten each time, but the value stays on that shared element after the bind.

getItemCount() checks getItems() first, while binding checks getContents() first. When both lists are set, the count can come from items while binding indexes contents, which can go out of range. I will make contents win in the count too, and update the comment to say so. A test should cover a moodsBucketList listing that gets mood_radio, another type that gets src, and a listing with both lists set whose count equals the contents size.